The app-update callback, and several other Retrofit callbacks and rename listeners, check arguments for null through single-letter helpers on a class in the recycler-view fast-scroll library. That ties null checks in our networking and UI code to an unrelated third-party widget package. We want these checks to use the standard Kotlin runtime null-check calls. That breaks the odd dependency, makes the checks readable, and keeps each callback's behaviour as it is today.

Right now `AppUpdateCallback` imports `com.futuremind.recyclerviewfastscroll.c` and calls `c.k` on `call` and `t`, `c.h` on the response body, and `c.j` on the version string. The argument names and messages make it fairly clear what each one is: a parameter not-null check, a plain not-null check, and an expression-value not-null check. But the names are unclear, and they live in a scroll-bar library with no reason to own that logic. If that library changes or is dropped, these callbacks break.

The natural replacement is `kotlin.jvm.internal.Intrinsics`, and it maps one to one. I'll use `checkNotNullParameter` for `call` and `t`, `checkNotNull` for the body, and `checkNotNullExpressionValue` for `android_version`. I'm keeping the message strings exactly as they are. I could write plain `Objects.requireNonNull` instead, but Intrinsics keeps the same exception types and message style, so the swap doesn't change behaviour. I'm leaving the `androidx.recyclerview.widget.a` helpers (`a.b`, `a.i`) alone. They also have unclear names, but they do different work and deserve a separate look.

The same pattern appears in `RemoveUserRenameListener`, `RemoveSearchUserListener`, `GroupUserRemover`, `VerifyOtpCallback` and `BlockUserCallback`, and probably elsewhere, so I'll search the project for every use of `c.h`, `c.j` and `c.k`. A test should pin down that `onFailure` still only dismisses the progress dialog. It should also check that a 200 response with a non-empty `android_version` sets the version on the activity before `updatePopupDialog` runs, and that a missing or empty value does neither.